The booking records list and the venue and course record detail screens show a record's status and payment method in different ways. The list rows repeat the same status and method mapping once for venue records and once for course records. The detail screens use one shared helper that treats statuses and payment methods as a single set of values, so a status value could get a payment-method label and a method value could get a status label. Statuses and methods should each have their own mapping, and the rows and detail screens should show the same text for the same record.

Today the row binding in the adapter has two full copies of the same logic, one in the VenueRecord branch and one in the CourseRecord branch. Each copy switches on the record's status and sets the text to the expired, paid, cancelled, pending or hired string, and sets a blank string for anything else. Each copy then switches on the method and sets the cash_octopus label, or a blank string otherwise. Both switches run on the raw String. The comments say this means a non-null status is required and that null methods are not allowed. Unrecognised values show as blank rather than as the raw value.

Next to the adapter sits the static `label(Context, String)`, which the detail fragments call for both the method and the status. It puts the five status cases and the `cash_octopus` method case in one switch. The root problem is that the two kinds of value share one vocabulary. If a method field ever held "paid", the payment-method field would read as a status. If a status held "cash_octopus", it would show a payment-method label. It also wraps the value in `String.valueOf`, so null becomes the text "null" and falls through to blank. The rows would throw on null instead, so the two screens already handle null differently.

I want to split the helper into `statusLabel` and `methodLabel` and have every call site use them. Each one returns a string built from `context.getString`, with a blank `new String()` default, just as the old helper did. The rows then call them with `getContext()` and the field from the cast record, in place of the inline switches. The detail fragments call `methodLabel` for the method field and `statusLabel` for the status field. I could instead keep one `label` and add an overload for each kind of value, or keep the inline switches and only fix the detail screens. The first keeps the confusing mixed name. The second leaves two copies of the mapping that can drift apart. Two named functions make each call site say which vocabulary it expects.

Unrecognised values stay blank in every place, the same as before. The rows switch to passing resolved strings from the shared helpers into setText instead of resource IDs, which gives the same text on screen. Null is the main edge case. I am dropping `String.valueOf` so the helpers switch on the raw value, matching the contract the row code already has. The detail fragments then share that contract: a null method or status throws there instead of showing blank. Whether `mVenue` and `mCourse` can ever carry a null status or method still needs a look in how those records are built or parsed. If they can, the contract has to be settled for the rows and detail screens together, not just in one place.

Beyond this class, the only other changes are the two call sites in each of the venue and course detail fragments, each of which swaps `label` for the matching function. Once they change, `label` has no callers left, so it goes away, and any remaining reference will fail to compile.

A test should pin down, for each of the five status values, that `statusLabel` returns the matching string resource, and that `methodLabel` returns the payment-method string for "cash_octopus". It should check that each function returns blank for the other kind's values, for example `methodLabel` given "paid" and `statusLabel` given "cash_octopus", and that an unknown value gives blank. A small adapter test could also confirm that a venue row and a course row with the same status and method show the same text as the detail screens.